In the contact phone bottom sheet, when handling an event throws, the exception is only logged and the screen gets nothing. Observers are left with a stale or loading state. The failure should reach the UI as an error result so the screen can react.

In ContactPhoneBottomViewModel, each event is processed inside a try block that emits a result. The catch only calls loggE and moves on to the next event. A consumer that has just seen a loadingResult, if one was emitted earlier for that event, is probably left waiting indefinitely, because nothing ever tells it the work failed. I want to keep the current resilience, where one failing event does not stop collection, and also emit an error. The errorResult extension from the same sresult extensions package as loadingResult and navigateToResult fits this, so I import it and emit errorResult(exception = e) after logging. I don't rethrow, because that would end the flow.

Emitting from within the catch is still inside the same collector, so it is ordinary emission. The comment needs updating to say the error is now emitted too. A test should feed one event that throws, then one that succeeds. It should check that an error result carrying that exception is observed and that the following event is still handled.